Outgoing calls to the orchestrator backend do not carry the session's auth tokens in a consistent way. Requests made through different HTTP clients can end up with different or missing tokens. Every client and the session need to work from the same token state, so authenticated requests behave the same everywhere.

Right now the Koin module in NetworkModule provides the redirection URL repository, the redirection OkHttp client and dispatcher under their named qualifiers, and a factory for UrlRedirectClient bound to UrlRedirectSource. Nothing in it provides an auth interceptor. If each client builder constructs its own OrchestratorAuthInterceptor, or each gets one from a factory, every instance holds its own tokens. A token refreshed or set by the session then never reaches the other clients, which is probably the source of the inconsistent headers.

I'll register OrchestratorAuthInterceptor as a single under a public authInterceptorQualifier, named "NAMED_ORCHESTRATOR_AUTH_INTERCEPTOR". The qualifier keeps it apart from any other Interceptor binding. It's a single rather than a factory because the tokens are the shared state. The OkHttp client definitions and the session code elsewhere still need to resolve it through get(authInterceptorQualifier) instead of constructing their own, and I need to check them. A test should resolve the qualifier twice and assert it returns the same instance, and check that a token set through the session shows up on requests from more than one client.